On the export customs-check screen, the ship's English-name field shows the Chinese name and the Chinese-name field shows the English name. The two name fields should each show the correct ship name, as the other detail screens do, so users stop seeing swapped vessel names.

In BoxOutCustomsCheckFragment the header fills englishNameText from getCKZWCM and shipCnNameText from getCKYWCM. A comment even notes that this is the reverse of the dock fragments. The field names point the other way: CKYWCM reads as the English name and CKZWCM as the Chinese name. So the comment records the bug rather than a deliberate choice. The fix is to make englishNameText take getCKYWCM and shipCnNameText take getCKZWCM, and to drop the misleading comment. I am not renaming bean fields or changing the layout, because the data itself is correct and only the binding is crossed.

CustomsInspectionFragment carries the same crossed pairing and comment, so it needs the same swap. Other places that read CKZWCM or CKYWCM probably deserve a quick look. Nothing else in this header changes: getMTMC, getTDH and getCKHC stay bound as they are, and items.get(0) is still assumed non-empty. A test should put distinct English and Chinese names into the first item and check that each lands in the matching TextView.